The start-flow test that goes from the launcher with privacy consent to the main screen is not real yet. It marks consent as already given in prefs, skips any sign-in, and its final check waits for a placeholder title that no server ever serves, so it cannot pass. The test should drive the real path a new user takes: accept privacy, land on the login screen, sign in by phone with the code the local server issues, and reach the main screen with the home tab showing. That way a broken launch or login path is caught.

Right now the consent test sets `PrivacyPrefs.PrivacyAgreement.setAgreed()` up front, opens the launcher through `StartHost`, and walks once to whatever activity settles. It then checks that this is a `MainActivity` and that the "final" snapshot contains "TODO-server-room-title". That string is a placeholder that nothing produces. The `assertNotNull(server)` is only there to use the rule field. So the test can't pass, and even if it did, it would skip login completely. I probably also shouldn't preset consent: the first walk should show whether the privacy step is handled on the way, though I still need to check how `StartHost` deals with the dialog.

My plan is to seed the local server's state tables before launch: an `accounts` entry that maps the phone key "8613800000001" to user 100777, a `users` row for that id, and a `rooms` row so home has something to load. After `openLauncher`, the first walk has to stop at `LoginDialogActivity`. From there I click `btn_phone_first`, walk to the phone screen, fill `et_phone`, and press `btn_get_code`. I could fake the code, but reading it from the server's `sms` table exercises the real request and keeps the test honest. That means polling on the main thread with `LocalServerRule.awaitMain` until the key shows up, then idling briefly so the UI can react, then entering the code and tapping `btn_login`. The phone key carries the 86 prefix while the typed number doesn't, so the client has to add the country code. If it doesn't, the await times out, and that timeout is the signal I want.

For the final check I'd rather not depend on the exact room text. The snapshot containing "#main_tab_home" proves the main UI with its home tab rendered. I'll pass `out.toString()` as the failure message on both instance checks so the walker's log shows where the flow stopped. The `assertNotNull` import goes away, and `EditText`, `R`, `LoginDialogActivity` and `LocalServerRule` are needed.

Other pieces probably need work too. The server's login and sms handlers have to write into these tables, and `StartHost.idle` and `awaitMain` have to be available as helpers. I'll confirm both before relying on them.